When the day's log file can't be opened, the platform logger leaves its writer null, and later flushing, closing, or reading the log stream crashes with a NullPointerException. Logging should keep going without a file: records are dropped, and close and stream reads still work.

The private constructor of PlatformLoggerManager opens the day file for appending. If that fails, writer stays null, as its Javadoc already says. Nothing afterwards checks for this. flush() iterates records and calls writer.println() and r.save(writer). close() calls flush() and then writer.close(). getLoggerInputStream calls flush() and writer.flush() before opening a FileInputStream. So one failed open at startup turns every later flush, close or log read into a NullPointerException. I want the missing writer to mean "records are discarded when flushed", not a crash.

I'll guard each use of writer. In flush() I break out of the loop when writer is null. I'm assuming whatever follows the loop still runs, probably clearing the buffer, so records are dropped and don't pile up; that needs checking. close() and getLoggerInputStream skip their writer calls when it is null. If the file is missing, getLoggerInputStream falls through to its existing FileNotFoundException handling. I'm not retrying the open, because the file is deliberately picked once. The Javadoc gets updated to say records are dropped. A test should build the manager with an unopenable log directory, then log, flush, close and request a stream without any exception, and check that the buffer is empty after flush.